Fragments that set up their view model lazily each build the owner chain with a differently named and differently packaged numbered-lambda helper: OwnerProvider in one place, PageRouter or IndexedLambda in others. CoroutineAdapter is likewise imported from several packages. This scatter makes the view-model wiring hard to follow. Every fragment should use one shared owner helper and one CoroutineAdapter import location.

Today FavoriteViaWechatFragment builds a first owner from `new OwnerProvider(6, this)`. It wraps that in a lazy with LazyThreadSafetyMode.NONE through `new OwnerProvider(7, owner)`. It then passes that lazy to two OwnerViewModelSupplier instances and a DefaultFactorySupplier in order to create the AnnotationListViewModel. NoteInfoFragment, AddTagDialog and InsetPaddingFragment follow the same pattern through PageRouter or IndexedLambda. These names suggest routing or a generic function, yet in these constructors they only produce view-model owners. I am moving all of them to app.viewmodel.ViewModelStoreLambda. I keep the same constructor shape (index, target) and the same indices, 6 and 7 here, so each case produces what it did before.

CoroutineAdapter gets the same treatment: it moves from `adapters` to `app.coroutine`. The other call sites need a look so that nothing still imports the old packages. The lazy stays NONE, so the existing single-thread note still applies. A test should check that the view model resolves in this fragment and that its store, extras and factory all come from the same owner.